On the open training projects page, narrowing the list by project category or by the charged-only filter does not work reliably. After picking a category, or ticking "charged enrolment" and confirming, the list can keep showing rows from the previous result instead of only the matching projects. It should always show exactly the projects that match the current choice. The search already behaves, but these two filters are how users find the training they need. There should also be a test that picks a category, then adds the charge filter, and checks the list at each step.

When the category or filter choice changes, TrainProjectActivity goes through its reset path. If needed, it clears `projects`, calls `intermediary.clearData()`, stops the refresh indicator, sets `pageNum` back to 1 and calls `loadProjects()`. Nothing there tells `adapter` that its data has changed. The RecyclerView keeps the rows it already laid out until something notifies it. I think the reload then appends or notifies only part of the list, so the view and the data drift apart and old titles stay on screen. The search path already gets the list right, so this reset is the place to look.

The smallest fix that matches how this code already works is to call `adapter.notifyDataSetChanged()` right after `intermediary.clearData()`. Then the list is visibly empty before the new page arrives. I could instead make `clearData()` notify by itself. But I am not sure what else uses the intermediary, and changing it might double-notify elsewhere, so that still needs a look. A ranged `notifyItemRangeRemoved` would need the old count, including the footer, and buys nothing for a reset. A full notify is also fine when the list is already empty.

The test has to drive the real UI. It starts `backend.BackendStandIn`, which probably serves three projects: 新教师入职培训, 骨干教师研修班 and 信息化教学能力提升（收费）. I also reset `ClickUtils.lastClickTime`, because otherwise the debounce could swallow a quick tap. A helper lays out `rv_lesson` and joins the `tv_title` texts. It skips the footer, which has no title, and drops the leading state tag, an image span, by stripping everything before the first CJK character. Comparing the joined titles exactly pins both which projects appear and their order, and it catches leftovers from an earlier result.

The steps are these. Wait for all three titles. Tap `tv_project_category` and wait for the popup. Click item 1 (班级管理) in its `listview` and expect only the two 班级管理 projects. Then tap `tv_filter`, check `cb_charge_enroll`, press `tv_ok` and expect only the charged project. The last step also shows that the category choice still holds when the charge filter is added. Each step waits with `waitFor`, because loading happens off the main thread.